In MediationViewModel, the private helper that actually subscribes and posts configs shares the name loadConfig with the two public overloads. The three overloads are hard to tell apart when reading or navigating, and a wrong-arity call could silently pick the wrong one. The internal worker should have its own distinct name, and the public API should stay unchanged.

Right now there are three loadConfig overloads. The first public one takes request and timeoutSec and passes Observable.just(0L) to a private loadConfig(request, Observable<Long> times, timeoutSec). The second public one takes an extra configReloadSec and passes Observable.interval(0, configReloadSec, TimeUnit.SECONDS) to that same private method. The private method creates the MutableLiveData, resets bannerState.stopped, and adds the subscription to bannerState.requests. So the public methods are thin entry points, and the private one does the real work of posting configs over time. Sharing a name hides that split. Overload resolution between (request, long, long) and (request, Observable, long) also depends only on the second argument's type, which is easy to misread.

I'm renaming the private method to postConfigs, since it posts each result into the LiveData, and updating both callers. The public signatures, their Javadoc, and the behaviour stay exactly the same. The method is private, so nothing outside this class calls it, and no other files need to change. Existing tests of either public loadConfig should pass as they are.